The connect, getDevices, adoptDevices and setup chains in CloudKeyBleHelper are built from step classes with numbered names like CloudKeyBleHelperConnectClosure7 or CloudKeyBleHelperSetupClosure3. The names say nothing about what each step does, so the chains are hard to read and maintain. Give each step a name that describes its role.

Today the connect() chain in CloudKeyBleHelper calls CloudKeyBleHelperConnectClosure7 to log in ("step 1") and CloudKeyBleHelperConnectClosure9 to fetch services ("step 2"). Next it calls CloudKeyBleHelperConnectClosure12 to request the system info, and it subscribes with CloudKeyBleHelperConnectClosure14. The getDevices, adoptDevices and setup subscribers carry trailing numbers too. The numbers carry no meaning, so a reader has to open each class to learn its job. I'll rename the steps for their purpose: LogIn, GetServices, GetCloudKeyInfo. The final subscribers get a consistent "DoneClosure" suffix.

This is a pure rename. Signatures and bodies stay the same, so behaviour does not change. This class takes the login closure as its parent and reads parent.owner, and so does LoginErrorLogger. Both need their constructor parameter type updated. Any other helper typed on the old names probably needs the same fix, so I'll search the project for the old identifiers. A clean compile is the main check, plus the existing connect and login flow tests if there are any.